The story game's test suite covers walking and the tile map, but nothing checks the climbing sequence near the start of the level. In that sequence the hero walks right onto the raised step, carries on to the vine, grabs it while up is held, and leaps a tile higher. A regression in ledge handling or vine grabbing could slip through unnoticed. I want an end-to-end test that drives this sequence through real key input and fails if any part of it breaks.

The existing tests in StoryGameTest drive a GameHost through newGame(), the hold helper, host.frames and host.key. They then assert on GameCore.player fields such as posX, posY and state. No test covers the hero climbing onto the step at rows 11-12 and then using the vine at columns 18-19. I want a scenario test built from the same tools. It first holds RIGHT for 20 frames, lets the hero settle, and asserts posY is 263, which pins that he is standing on top of the step. It then walks a little further and taps FIRE repeatedly before pushing right with raw ACTION_DOWN and ACTION_UP events until posX reaches 400 or 40 frames pass. Raw key events give me a press I can hold across a frame loop, which a fixed-length hold cannot do.

At the vine I hold keycode 19, which is up. I poll every frame and do not assert at one exact frame, because the moment of the grab depends on timing. Over 30 frames I record whether state 22, the vine-grab state, is ever reached while posX is within 432 up to but not including 480, so the grab must happen at the vine's columns. From the first grabbed frame onward I track the minimum posY. The test requires the grab to happen and the highest point to be at most 287, which is the leap of about a tile. The up key is released afterwards so later frames stay clean.